In BlushPanel, several view lookups wrap `findView` results in explicit casts to ViewFlipper and RecyclerView. These casts are redundant noise that the compiler or IDE flags. The wanted outcome is that these lookups read cleanly without the casts, and that behaviour stays exactly the same.

Right now initCategoryFlipper, initColorGrid and initPatternGrid assign the result of findView to categoryFlipper, colorGridView and patternGridView through explicit (ViewFlipper) and (RecyclerView) casts. The casts are only redundant if findView already returns something assignable. Dropping them only works if findView is generic, inferring its return type from the assignment target the way Android's findViewById does. I still need to look at EditingSessionPanel or wherever findView is declared to confirm that. If it returns plain View, removing the casts would not compile, and I would have to make it generic first.

Runtime behaviour should not change. With a generic findView, the check moves to an implicit cast at the assignment, so a wrong view type still fails at the same line with a ClassCastException. Only these three call sites in this file need changing. Other panels probably have similar casts, but they can be cleaned up separately. No new test is needed. A successful build, plus opening the blush panel and checking that the category flipper and both grids still come up, is enough.